Every item element class in the police mod (donut, cola, knife, baton, the M4A1 rifle and its cartridge) exposes its registered Item through a static field called `block`. The name is wrong: these are items, not blocks. Anyone reading or extending the code, or writing tests against it, can easily assume a block is involved. I want the public field on each of these item classes named for what it actually holds. Every place that uses it should follow the new name. The registry bindings and all in-game behaviour must stay exactly as they are.

Right now each item element, such as DonutItem, ColaItem, KnifeItem, DubinkaItem, M4A1spItem and Patronm4a1Item, declares `public static final Item block = null` under an @ObjectHolder annotation like "police_mod:donut" or "police_mod:m4a1sp". Forge fills the field in after registration. The code works, but the name says "block" while the type is Item. The test class reads `DonutItem.block.maxStackSize`, `M4A1spItem.block.onUsingTick(...)` and similar, which reads as if blocks were being eaten or fired. The misleading name is the whole problem. There is no functional bug.

The fix is to rename the field to `item` in each of these classes. This is safe because @ObjectHolder resolves by the string in the annotation, not by the Java field name. As long as "police_mod:m4a1sp", "police_mod:patronm4a1" and the rest stay the same, the injected values stay the same. The field keeps its type, stays static final and keeps its null initialiser. Only the identifier changes.

I could keep `block` and add a second field or a getter with a better name. I'm not doing that. Two holder fields for one registry entry means more reflective injection and two names for one thing. A getter would break the pattern every other element in the project follows. A plain rename keeps the element classes uniform.

Other code has to follow. Inside M4A1spItem, the custom arrow's func_184543_l builds its render stack from `Patronm4a1Item.block`, so that becomes `Patronm4a1Item.item`. KnifeItem has a comment in initElements saying the name must match the ObjectHolder path "or block stays null"; that wording should say `item` too. There are probably other references elsewhere in the project, such as tab icons, recipes or other elements pointing at these items. Those still need a look, and compiling will catch any that are missed. Block element classes, if there are any, keep their `block` field, since that name is correct for them. In ColaItem there is a doc comment about the registry name that deserves a re-read while I'm there, but the annotation string itself is not part of this rename.

For the tests, every reference in PoliceModTest moves to `.item`. The assertions stay the same, because behaviour must not change. They check:
- donut and cola both give 4 hunger and 0.3 saturation and sit in TabItemGroup.tab;
- the donut stacks to 16 and is eaten, and the cola stacks to 1 and is drunk;
- the knife and the baton each have 100 max damage, and the knife's attack damage is 3 + 8;
- on a server, the rifle returns SUCCESS, sets the active hand, and spawns one ArrowCustomEntity of type M4A1spItem.arrow per using tick;
- nothing fires on a client or for a non-player;
- after the loop of 50 shots, the stack in the off hand breaks and its count drops to 0;
- a client-side spawned bullet's projectile stack holds Patronm4a1Item.item.

That last check matters most here. It proves the cross-class reference inside M4A1spItem was updated and still points at the injected cartridge item.

One edge case: the rename only works if no @ObjectHolder string changes by accident. A typo there would leave the field null, and the tests would fail with null pointer errors rather than clean assertion failures. Leaving every annotation untouched avoids that. The tests that dereference each holder then act as the guard.